Percent-encoding a string that ends in a '%' followed by fewer than two characters (such as "abc%" or "abc%4") throws an exception when existing escapes are kept. Such input should encode cleanly instead of failing, while complete escapes like "%41" still pass through unchanged.

When `wasInPercent` is set, the loop treats every '%' as the start of an existing escape and copies `src` from `i` to `i + 3` into `dst`. A trailing '%' or a '%' with one character after it pushes that end index past the string length, so the append throws. The comment above it even says every '%' must be followed by two characters. That holds for well-formed input but breaks on a truncated one. I want to handle it without failing.

The fix is to require `i + 2 < src.length()` before treating '%' as an escape. I put that guard in both the outer character-class condition and the inner branch, so they stay consistent. A short '%' then probably falls through to the unencoded path and gets encoded by `appendEncoded`, instead of being copied raw or throwing. I also update the comment. Tests should cover a lone trailing '%', a '%' with one trailing character, and a full "%41" that is still copied as is.